The leaderboard's offline path reads and writes `User_rank` pages through a leaderboard DAO built by hand with `new LeaderboardDao(appDb)` in several places. The same class also serves the dashboard's `DashBoardLeader` query. Every caller therefore builds its own DAO instance instead of taking the one the database provides. As a result, the user-rank table has no single owner for its insert, delete and page queries. The paged leaderboard and its rank-building tasks should get their user-rank DAO from the database, the same way other DAOs are obtained, and offline paging should behave as before.

In the data source, `loadAfter`-style paging and the initial load each construct `new LeaderboardDao(appDb)` when `leaderBoardRepo.database` is non-null. They then call `queryByTypeAndPage` with the territory part and the page key, or 1 for the initial load. The null check on the freshly constructed DAO is meaningless, because `new` never yields null. Only the `appDb != null` test can send `single` to null, and `Objects.requireNonNull` then throws. The rank-building and persisting tasks repeat this ad-hoc construction for delete and insert.

I want the user-rank operations to live on the DAO that `AppDatabase.userRankDao()` hands out. That DAO gets `insertAll`, `queryByTypeAndPage` and `deleteByTypeAndPage` against `User_rank`, holding its own insertion adapter and delete statement. The leaderboard callers switch to `appDb.userRankDao()`. With an accessor that can return null, the existing `!= null` guard becomes a real check. If it fails, `single` is null and `requireNonNull` throws as the comments already describe.

The dashboard side in `HomeRepo` moves to `dashBoardLeaderDao()` and passes `leaderboardDao.database` to `LeaderboardQueryCallable`. Its `RoomSQLiteQuery.acquire` calls take the SQL first and the argument count second. I keep using the existing `LeaderboardQueryCallable`, insert adapter and delete statement classes rather than writing new ones, so the row mapping stays identical. The delete-then-insert ordering in the tasks stays as it is, and still runs without a shared transaction. Other users of the old DAO class still need a look.

A test should confirm that an offline initial load reads page 1 for the territory type. A later page should read the page given by `params.key`. Rows inserted by `insertAll` should be returned by `queryByTypeAndPage` for the same type and page. `deleteByTypeAndPage` should remove only the matching rows.